The toolkit extension that resolves an Activity from a Context is being changed from a property to a function. FloatWindowManager still uses the old property and no longer compiles. It needs to resolve the activity through the new form, so float windows keep being scoped per activity with an app-wide fallback.

FloatWindowManager picks its instance in a lookup that first returns null in an early case, then resolves the activity behind the given context. If there is no activity it returns globalInstance. If the activity has no windowManager it returns null. Otherwise it reuses or creates a FloatWindowManager keyed by the activity in the instances map. The activity is resolved through the activity extension property from the toolkit ext package. That extension is probably being reshaped into getActivity() as part of the same wider change, and once the property is gone this file no longer compiles.

I only need to swap the import and the call site. The fallback behaviour and the WeakHashMap keying stay as they are. Any other callers of the old property still need a look across the project. A test should pin down three cases: a non-activity context gets the global instance, an activity context gets its own cached instance, and repeated calls with the same activity return the same object.